When a top-level comment (floor) is deleted on a post's detail page, the comment count in the bottom bar drops by only one. The floor's replies are still counted even though they are gone. The count should also drop by the number of replies the floor had, as it already does on the video post's page.

In PostDetailActivity there are two places that handle a deleted comment. The first is the path that removes selectedComment from commentList. The second is the callback branch where opt is 1. Both do post.commentNums-- before calling updateCommentCount. The total counts replies as well as floors: the new test expects "3" for two floors plus one reply. So deleting a floor that has replies leaves the count too high. In both places I also subtract the comment's replyNums. The second path already clamps commentNums at zero, so a stale replyNums cannot push it negative there. The first path has no clamp, and I am not adding one here.

Tests should pin this down. Deleting the floor with one reply in a three-item post must leave "1". The existing job test, which deletes a floor together with its reply, should now expect floors minus 2. I assume replyNums reflects the server's reply count for the comment.